On an article's comment list (news route /commentList), a signed-in user can like a comment and reply to a reply. Whether either is kept is not checked anywhere. When the list is opened again, the like count, the liked state and the new reply should all still be there. The reply should carry the signed-in user's name as author and the replied-to user's name as target. The reply should also show under that comment in the article's own hot comments. Without this, likes and replies could be lost or put under the wrong author, and nothing would catch it.

The comment list tests cover reading comments and posting a new comment after the permission check, and they confirm that the article then lists it. None of them covers likes or replies. That leaves the two most common actions on someone else's comment without any guarantee that they reach the stored data. It also leaves no guarantee that the stored data records who acted. The backing data probably only updates for new top-level comments. That is what I need to check and, if needed, extend.

I want to drive this through the screen, not call the network model directly, because the tap handlers are what build the like and reply requests. The test signs in through UserManager with a specific user, id 10002 with a matching token, not a generic login. I do this because I want to assert the author name that comes back, 野区常客. The comment permission is met by answering the quiz correctly through NewsNetModel.reportPassTest. Then I tap the count "12" on comment 9001, tap the reply text "野区常客回复测试玩家:同感，上单确实强", type into input_txts and press send_comment.

A few edge cases need care. The send button ignores taps that come within a second, by wall clock, of the previous tap, so a short real sleep is needed before sending. The reply goes to a reply written by the same user, so both user_name and to_user_name should be 野区常客. A wrong to_user_name, such as the top-level comment's author, is exactly the kind of error worth catching. The like must raise the count from 12 to 13 and set is_up, and both must hold after a fresh open, not just in the live state of the first screen.

The same reply should also appear under the article. That means the article detail's mCommentAndRecommendLiveData must read from the same stored comments, and the test waits for a CommentDetailBean there whose replies include the new text. Related tests move the same way. Deleting one's own comment in the comment detail screen should remove 9001 from the list when it is opened again. The moments tests log in as specific users through UserTests.login and check that new comments and posts show the right author, which needs an authors helper on FeedIds. Other fixtures may need the same per-user data, and that still needs a look.

The test should pin down several things after a second open of the comment list: comment 9001 has a good count of 13 and is marked liked, and its replies contain "二楼说得对" from 野区常客 to 野区常客. It should then open the article 1001 for lol and wait until its comments hold that reply.